In the follow and unfollow callbacks of LiveOverActivity, the catch blocks for JSONException name the exception e1, which clashes with the usual naming in the rest of the code. The wanted outcome is a consistent exception name and no change in behaviour.

LiveOverActivity has two network callbacks that toggle the follow state on btn_focus. One sets the text to "关注主播" and removes creatorID from mApp.getFollowList(). The other sets it to "已关注" and adds creatorID. Both wrap their JSON handling in a try block that catches JSONException as e1 and calls printStackTrace(). The name e1 suggests an outer e in scope that it must avoid. I should check whether an enclosing lambda or method parameter is already named e. If one is, renaming to e would shadow it or fail to compile. The callbacks look like anonymous inner classes, and there shadowing is legal, but I still need to confirm.

The fix is just renaming e1 to e in both catch blocks. Printing the stack trace and re-enabling btn_focus afterwards stay exactly the same. Nothing else in the file needs to change, and no test is needed beyond a clean build.